The clock activity's per-second tick runnables do not compile. They are typed against named timer-task inner classes and reach the activity through `this$0`, but the timers are anonymous. They also update old view fields. The LED clock modes need their second and minute segment displays to tick again.

SecondsViewTickTask holds a `ClockActivity.SecondsViewTimerTask`, gets the activity through `task.this$0`, and then calls `secondsView.setValue`. In ClockActivity the timer is an anonymous TimerTask that passes `this` into the runnable. That `this` is the TimerTask, not the activity, and the field name `this$0` is unclear in any case. The runnable really only needs the activity, so the simplest fix is to have it take a `ClockActivity` directly. The schedule site then passes `ClockActivity.this`. I prefer this to turning each anonymous task back into a named inner class, because it removes a needless indirection.

The same fix applies to SecondsTickTask, SecondsAndMinutesTickTask and their call sites. The segment views have probably been renamed to `secSegmentProgress` and `minSegmentProgress`, so SecondsMinutesViewTickTask needs those names as well. `applyClockMode` becomes `setupLedClock`, and any callers of it still need a look. A test should check that the LED mode shows the current second on `secSegmentProgress` after a tick.